The branch-finder advanced search screen imports Fragment and FragmentTransaction from the b.m.a package and calls single-letter transaction methods, so it is hard to read. It should use the standard androidx fragment classes and named transaction calls, like the other screens being moved over.

Right now FindBranchAdvanceSearchActivity imports Fragment and FragmentTransaction from b.m.a. In showFragment it adds the fragment to R.id.mainLayout, tagged with its class name, through a three-argument a(...) call, then finishes with a bare a(). Nothing in the name says that the second call commits. Other screens are moving to androidx.fragment.app at the same time, and this file should match them so the fragment types line up across activities.

I'll switch the imports to androidx.fragment.app and write the calls as add(containerId, fragment, tag) and commit(). I keep commit rather than commitAllowingStateLoss. Elsewhere a bare a() becomes commit() and b() becomes commitAllowingStateLoss(), so a() here means a plain commit. getSupportFragmentManager().a() still hands back the transaction and stays as it is. The tag stays the fragment's class name, so lookups by class should keep working. A test should check that after showFragment the fragment sits in mainLayout under that tag.